The concrete binding classes for these screens are declared final, and they don't define setVariable. That means they can't be subclassed, for example in tests or in screen-specific variants. They also don't clearly report that they accept no variables by BR id. I want them to be extendable, and I want each of them to reject generic variable setting explicitly.

At present BatteryInfoBinding is declared final and extends BatteryDesignBinding. It overrides onFieldChange to return false and has no setVariable of its own. The class comment says no observable fields are bound. The screens set values through the typed setters and never through a BR id, so the generic path has nothing to do. The same pattern holds across sibling bindings such as TimeRangeBinding, SettingsBinding, HomeBinding and InformationModelBinding2. I'm dropping final so these classes can be subclassed. Sealing each one individually would keep blocking that.

I'm adding a setVariable override that always returns false. A caller going through the ViewDataBinding API then learns that the variable id wasn't accepted, and the binding is left unchanged. The alternative would be mapping BR ids to the existing setters. That would only mirror paths nobody uses, so I'm not doing it. onFieldChange stays final, so a subclass can't change field observation. The same edit applies to every binding in the set, including files not listed here, and those still need a check. A test should pin down that setVariable returns false for any id, leaves the dirty state unchanged, and that the classes can now be extended.